The rewarded-video wrapper is harder to read than it needs to be. Its load, show and paid-event callbacks qualify every field and method with the outer class name, and often copy the outer instance into a throwaway local first. The instance-id setup copies the ad unit id into a pointless variable, revenue values are boxed by hand, and the reward callback calls two getters and throws the results away. I'd like this tidied to match the cleanup in the interstitial and banner wrappers, with no change in behaviour: same result codes, same messages, same revenue payload and same instance-id format.

Right now the anonymous callbacks inside RewardVideoWrapper reach outer state through RewardVideoWrapper.this. The RewardedAdLoadCallback, the FullScreenContentCallback, the OnPaidEventListener and the OnUserEarnedRewardListener all do it for mRewardedAd, isLoading, isLoaded, mAdmobInstance, ad_instance_id and strRewardId. Several of them also assign RewardVideoWrapper.this to a local called rewardVideoWrapper just to call showMsg with isRewardDebug. The reward listener calls rewardItem.getAmount() and rewardItem.getType() and ignores both results. The paid-event handler wraps values with Long.valueOf and Integer.valueOf before putting them into the Hashtable. When no adInstanceId is passed, the instance-id branch copies strRewardId into replaceStr and then takes the substring from that copy.

None of this is a bug, only noise. The interstitial, banner and adapter classes are getting the same treatment: inlined message temporaries, clearer parameter names, no redundant casts. So I'll bring this file in line rather than leave it as the odd one out. I'm choosing plain unqualified access over keeping the qualifier on fields only, because the file never needs the qualifier to tell anything apart.

That choice rests on an assumption I need to check. Unqualified names inside an anonymous class first resolve against members of the anonymous class and its supertypes. I probably only need to confirm that none of the SDK callback base classes declare a field or method named mRewardedAd, isLoaded, isLoading, mAdmobInstance, ad_instance_id, strRewardId, isRewardDebug or showMsg. If one did, the unqualified name would quietly bind to it instead of the wrapper. That is the one spot where this cleanup could change behaviour, so I'll look before I drop the qualifiers.

For the revenue payload, getValueMicros() returns a long and getPrecisionType() returns an int. Autoboxing into a Hashtable<String, Object> gives exactly the same Long and Integer that the explicit valueOf calls give. Whatever reads "value" and "precisionType" on the analytics side therefore sees the same types. When the precision type is below the list size it still gets the name from the precision list, and otherwise the raw number. The two rewardItem getters are almost certainly side-effect free, and the comment already says the amount and type are not passed on, so dropping them changes nothing the caller sees.

The instance-id change is just reading strRewardId directly, and the edge cases stay exactly as the comment describes. A null id still throws NullPointerException. An id shorter than 17 characters still throws from substring. Both happen outside initReward's try, so they still reach the caller instead of becoming code 37. The '/' stripping and the millis suffix run in the same order. Every result code (30, 31, 32, 33, 35, 36, 37), every message string, every log tag and every debug toast text stays word for word the same.

A test should pin the behaviour, not the syntax. On load failure the fields reset and code 37 fires with the error message. On load, code 36 fires after the paid listener is attached. A paid event produces a map with channel "Admob", a Long "value", the currency code, the adInstanceId, "rewardVideo" as adType, and strRewardId as adId, with precisionType a String for known precisions and an Integer beyond them. The example id "ca-app-pub-1234567890123456/1234567890" should give "1234561234567890" followed by the current millis. Show, click, failed-to-show, dismiss and reward should emit 30, 31, 33, 32 and 35 respectively, with the field resets the comments describe.